In ReadPDFKeywords, the field that holds the injected PolicyComponent is named eventManager, but the setter is setPolicyComponent and the object is a policy component, not an event manager. The field should carry a name that matches its type and setter. Without that, readers take it for a different service when they read the behaviour-binding code. Nothing about what the class does should change.

Today the class stores the PolicyComponent passed to setPolicyComponent in a private field called eventManager. registerEventHandlers then calls eventManager.bindClassBehaviour twice. The first call binds onAddDocument to OnCreateNodePolicy for ContentModel.TYPE_CONTENT, and the second binds onUpdateNode to OnUpdateNodePolicy. Both use TRANSACTION_COMMIT notification. The name hides what the object really is. It also doesn't match the setter, which is probably how the object gets injected. That's why I'm renaming the field itself rather than just adding a comment. The same kind of naming cleanup is happening in the other job classes, so this keeps things consistent.

The field is private, so the rename only touches its declaration, the assignment in setPolicyComponent, and the two bindClassBehaviour calls in registerEventHandlers. I still need to search the rest of this class for any other use of eventManager. The setter name stays as it is, so any configuration that injects through it needs no change. There's no behaviour to test beyond this. A compile, plus a check that both behaviours still bind on startup, should be enough.